The PDF record and path-rename code in DynamicHandler is hard to read and easy to misuse. updateRecord takes parameters named hue, saturation, midPitch and mid, though they set a favorite flag, a recent flag, a last-access time and a last page. saveAsync takes a "key" and "value" that are really two paths, and the runnable that handles it labels them the other way round. Magic literals hide meaning elsewhere. Callers and reviewers need names that say what each argument is, so path renames and record updates are called correctly. Behaviour must not change.

In DynamicHandler, updateRecord looks up a PdfEntityState by path through DBUtil.performBlocking. If none exists, it builds one with both flags false, the current time and page 0. It then overwrites whichever fields were passed as non-null and writes the record back. The logic is fine. The names are not: hue feeds firstFlag, saturation feeds secondFlag, midPitch feeds timestamp and mid feeds lastPage, and the local that holds the PdfTaskHelper is called fragmentRef even though it is used as a DAO. The doc comment repeats the colour-themed names, so anyone adding a caller has to reverse-engineer which Boolean is which. I want favorite, recent, lastAccessedAt and lastPage, and dao for the helper, both here and in the missing-file branch higher up.

saveAsync is the riskier one. It takes key and value and hands them to DispatchRunnable kind 8 as first and second. In that runnable's case 8, first is read as newPath and second as oldPath, and each UpdatePaths call gets (oldPath, newPath). So the labels disagree across the boundary, and a caller has no idea which order to pass paths in. I'll name saveAsync's parameters oldPath and newPath and relabel DispatchRunnable so that first is oldPath and second is newPath. Each UpdatePaths call then becomes (newPath, oldPath), which hands UpdatePaths the same two values in the same positions as today: this.second then this.first. Nothing at runtime moves. I still need to look at UpdatePaths and at every caller of saveAsync to confirm the old-then-new reading matches how callers actually pass arguments. If a caller passes them the other way, the fix belongs at that call site, not in this renaming.

I choose renaming over reworking the argument flow, for example reordering the runnable's fields or changing what UpdatePaths receives. That would put existing callers at risk for no gain. A rename whose effective data flow is provably identical can be reviewed line by line.

A few smaller spots get the same treatment. The id-attribute lookup calls indexOf(47), and a comment explains that 47 is '/'. Writing '/' directly lets the comment shrink and behaves identically, including when the value contains no slash, since that case is guarded by contains("/") first. The Context constructor passes 0 to getSharedPreferences with a comment saying that means MODE_PRIVATE. Using Context.MODE_PRIVATE, which is also 0, makes that note unnecessary. The constructors' int i becomes kind, since that is the field it sets. I'll leave the note about the three-argument constructor's parameter order in place, because the order itself isn't changing.

Edge cases to keep intact in updateRecord: a null argument must leave its field untouched, and the write-back must still happen even when every argument is null, so a missing record always gets created. The renaming doesn't touch either branch, but it's worth stating in tests.

Tests should pin down several things. updateRecord with only favorite set changes firstFlag alone. With only recent set, it changes secondFlag alone. All-null on an unknown path creates a record with false flags and page 0. saveAsync called with an old and a new path moves the entries in the PDF, recent and quote tables from the old path to the new one. A view attribute of "@+id/foo" resolves the "foo" id, and kind 19 still reads the "paid_storage_sp" preferences.